In the book list screen, the per-book balances, record counts and the total-asset line can come out wrong when the list refreshes more than once in quick succession. Overlapping refreshes share one filter and write into the same maps the list is reading, so an older pass can mix its numbers into the newer ones or overwrite them. Each refresh should show only the complete results of the latest pass, with "--" shown until then. Separately, deleting the default book leaks a database cursor on both branches. That is true whether or not another book can take over as default.

Today each refresh starts a new worker in updateBookBalancesThread. The worker loops over the books and reuses the single mCurFilter object, setting bookFilter and isIncome for each query. It puts its results straight into the balanceMap, numRecordsMap and totalMap fields, then posts to the UI thread to set mViewTotalAsset and refresh the adapter. The comment says only one balance thread may use mCurFilter at a time, but the worker itself does nothing to enforce that. A second refresh can start while the first is still querying. Both then flip the same filter fields under each other, and both write into whatever maps the fields point at. Meanwhile setViewValue on the UI thread reads those same HashMaps while a worker is mutating them.

I want to keep reusing mCurFilter and serialize the passes. Each new worker captures the previous thread and joins it before touching the filter, so the filter is never shared by two running passes. Giving each pass its own filter copy would also avoid the clash. But that means knowing how the filter is built elsewhere in this class, and it would still leave the map problem. Interrupting the old pass is not enough either, because getTotal would not notice the interrupt.

For the maps, each pass fills its own local balances, counts and totals, and the worker never writes to the fields. The posted runnable checks that updateBookBalancesThread is still this pass's thread. Only then does it swap the local maps into balanceMap, numRecordsMap and totalMap and refresh the views. A stale pass just returns, so its numbers never reach the screen. Until the latest pass publishes, setViewValue keeps showing "--" from the maps that were just replaced. The total text is built from the pass's own totals, so an empty set still gives an empty string rather than "--". Group books still get a balance entry but stay out of totals and counts. The edge cases to handle are a null prevThread on the first pass, and an interrupted join, which gets logged before the pass continues.

Separately, on the delete path the cursor that finds a replacement default book is never closed. I close it right after building the BookRecord when another book exists. In the other branch I close it before showing the DeleteBookError toast and returning. Other activities probably have similar unclosed cursors and are worth checking too.

A test should trigger two refreshes back to back and check two things: the displayed balances, record counts and total-asset line match a single clean pass, and group books are not counted twice in the total. Another test should try to delete the only remaining book. It should find the DeleteBookError toast and the book still present.